When a transfer request fails with a 500 in the foreground and the user chooses to resume, it resumes from the saved transfer body rather than the body of the request that actually failed. It also rebuilds the last tables even when last-body tracking is turned off, and the spinner dialog is hidden rather than dismissed. Resume should restart exactly where the failing request was and respect the last-body setting.

In the error branch, a foreground 500 currently builds the resume prompt from getSavedTransferBody(). That is whatever was persisted earlier, which probably does not match the request that just failed, especially if saving is skipped or lags behind. The callback already has finalBody, the body sent with this request, so the prompt should use it for progress, mTablePosition and the veriAlBasla call. Reading persisted state again is the wrong source. The comment needs updating to match. The confirm action also calls setLastTables() unconditionally. I'll guard that with mLastBodyEnabled so that resuming does not restore last-body tables when the feature is off. Background failures and non-500 errors keep reporting the error and leave the saved body untouched.

Separately, onPostExecute calls hide() on the spinner ProgressDialog and then replaces mProgress with a new one. The old dialog is never dismissed, so it probably lingers attached to the window. Calling dismiss() fixes that. A test should check that a foreground 500 followed by confirm resumes with the failing request's position and saved count, and that setLastTables is skipped when mLastBodyEnabled is false.